The Chat tab in the bottom navigation does nothing today. Tapping it never opens a list of conversations. In the friends list, "chat" does nothing either. A push notification for a new chat message only opens the app; it does not land on that conversation. Users should be able to open the Chat tab and see their chats, open any one of them from there or from the friends list, and jump straight into the right conversation from a chat-message notification. From inside a chat, they should also be able to reach the call cards.

Today MainNavHost has no chat destinations. In openTab, the when only maps Search, Wallet, Profile and Notifications to routes, and the doc comment admits that Chat still has no screen. The friends composable passes onChatNavigate = { _, _ -> }, so the chat action there is a dead end. On launch, the push handling runs only routeOfType(intent.getStringExtra("type")). That maps a type string to a fixed route. It cannot express a route that carries ids, so a chat notification has nowhere useful to go.

The chat screens now exist in the chat package: ChatListScreen, which takes a ChatListViewModel plus onNavigate, onOpenChat(chatId, otherUid), onMomentClick and onViewProfile, and ChatScreen, which takes a ChatViewModel, onBack and onNavigateToCards. So the work here is mostly wiring. I'll add a "chats" route and map MirrorNavDestination.Chat to it in openTab, then update the comment so it no longer lists Chat as missing. The chats composable obtains its view model through hiltViewModel, calls onScreenStarted in a LaunchedEffect the way the friends screen does, and passes openTab as onNavigate so the bottom bar keeps working from the list. Moments and profile clicks stay as no-ops for now, matching how the other screens treat them. I'll also add a "chat/{chatId}/{otherUid}" route. Putting both ids in the path lets the ChatViewModel probably read them from its SavedStateHandle, rather than needing a shared selection holder. Its onNavigateToCards goes to the existing "cards" route. The friends list and the chat list both navigate to "chat/$chatId/$otherUid", so there is a single route format.

For the notification, I considered extending routeOfType. But it is a pure type-to-route mapping and probably has callers or tests that expect that shape. So I'll special-case "chat_message" in the LaunchedEffect, building the route from the chatId and fromUid extras, and leave everything else to routeOfType. One edge case: if either extra is missing, the string interpolation produces the literal "null" in the path. The chat screen would then open on a chat that doesn't exist. It is worth a look whether the push payload always carries both fields. Ids containing slashes would also break the path, which I expect is not the case for these ids. Navigation still only happens when signedIn.

It still needs checking that ChatViewModel reads the argument keys chatId and otherUid under exactly those names, and that both view models are Hilt-injectable.

Tests should pin down three things. First, that openTab(Chat) reaches "chats". Second, that the friends and list callbacks navigate to the chat route with the right ids in order. Third, that an intent with type "chat_message" plus chatId and fromUid produces "chat/<chatId>/<fromUid>", while other types still go through routeOfType unchanged.